Calculating material locations for a work order during a line change breaks because the caller has no production line and so sends no pl_code or pl_name. The location rows should still be built, with an empty line, so line-change scheduling works without inventing a line.

In getMoMtrlLocForMesMethod each location row copies org_code and mo_code from params, and also pl_code and pl_name through params.getString. The line-change caller never supplies the line. Other parameter-tolerance fixes in this service suggest getString on a missing key probably fails instead of returning null, so the whole calculation aborts. I considered requiring callers to pass placeholder values, but the rule here is that callers pass only what they have. So I read the two line fields with DataRowUtils.getStringOrDef and an empty default. I keep getString for org_code and mo_code because they are still required. wp_code already falls back to "-" when there is no work-position material, so that path stays as it is.

The test calls the method with a bs_mn_mtrl table and no line. It checks that a location row comes back with the right mtrl_code, and that pl_code exists on the row and reads as null. It reaches the work-position material lookup, so the fixture needs the BsWpmtrl and BsWpmtrlDt tables and a mocked UuidHelper.